Right now, when the launchpad shuts down, one tool that throws from its exit stops every tool after it from being asked to exit, and nothing is recorded. Each remaining tool should still get its exit call, and each failure should be logged.

Today exitAllTools copies the running applications into a Vector, loops over it, and calls exit() on every Launchable except myLaunchable. The whole loop is inside one try with a catch that ignores the exception. The first exception therefore leaves the loop. Every tool after it is never told to exit, and there is no trace of the failure. Only myLaunchable.exit() still runs, because it sits after the try. I plan to put the try/catch around each single exit() call inside the loop and log the error at severe level through LaunchpadLog.logger(), naming the object. The launchpad itself still exits last, outside the loop and unguarded, as it does now.

The test needs a running application whose exit throws, which I can add by hand to the launcher's collection. The wait loop has to count three started tools. After exitAllTools, one entry should remain: most likely the failing tool, since its exit never removed it. I should confirm how the launcher removes entries when a tool exits. The test should show that the other tools are gone even with the failing one in the collection.